The announcement test for a logged-out device keeps a local `userId` that is always null. Readers may take it to mean a real user is involved. Its closing comment also says the server has nothing more "for this user", though the acknowledgement is keyed to the device. The test should state plainly that it queries by device with no user.

In j15_announcementShownUntilAcknowledged, a local `userId` is set to null and passed as the second argument to `api.getAnnouncement(device, userId)`. This happens twice: once to read what is served, and again inside the `app.await` that waits for the list to empty after the confirm click. The variable carries nothing but null, and its name suggests a logged-in account. The later comment, "nothing more for this user", repeats the same confusion. The opening comment already says the device is logged out and acknowledges under the device's id.

I can pass `null` directly at both call sites and drop the variable. I could instead keep it under a clearer name, but a literal null next to `device` reads most honestly. I will also reword the comment to say "this device". Behaviour stays the same: same stub calls, same assertions, same restart check that no AnnouncementDialogFragment is shown. This fits the wider tidy-up in the other tests and the harness.